The shell helper's command-running method is called `exec2`. That name is unclear and suggests there are several variants to choose between. Callers such as the emulator detector should use a plainly named method for running a shell command and reading its output. Behaviour must not change.

`ShellExecutor` exposes `exec2(String cmd)`. It starts "sh", runs the command and returns the output, or null on failure. `EmulatorDetector` calls it twice. The first call reads /proc/self/cgroup, and any non-empty output counts as a signal. The second lists third-party packages with "pm list package -3" for `countUserApps`. The "2" in the name tells a reader nothing, so I am renaming the method to `exec` rather than adding a wrapper or keeping an alias. A second entry point with the same meaning would keep the confusion alive. The method body stays the same.

Both call sites in the detector switch to `exec`. The null-on-failure contract also stays, so `TextUtils.isEmpty` still treats a failed command as false. `countPackageEntries` receives whatever `exec` returns, exactly as it did with `exec2`. Other callers of `exec2` elsewhere in the project probably exist and still need a search, because the build will break on any I miss. I also need to check that `ShellExecutor` has no existing `exec(String)` overload that this name would clash with. A test should confirm that `exec` returns command output and returns null when the command fails.